The feed's image-load listener implements a callback and calls a loader through short names like `a()`, `b()` and `al.a(...)`. From the code alone you cannot tell which outcome is success and which is failure, or what each chained call does. We want it on the image library's readable public API, with the same behaviour, so the code can be maintained and built against the library.

Today `ImageLoadListener` implements `com.e.b.m`. Its `a()` reloads `other.item.getPlaceholderResId()` into `other.sourceImage` with `Bitmap.Config.RGB_565`, but only when the captured `position` differs from `other.position`. Its `b()` does that reload every time. The names hide the meaning. Going by the comment on `b()`, which says it always resets other's image to the placeholder, `a()` is the success path and `b()` is the error path. I am moving it to `com.squareup.picasso.Callback` with `onSuccess()` and `onError()`, and the chain becomes `Picasso.with(...).load(...).config(...).into(...)`. I am keeping fully qualified names, which fits the sibling callbacks `AgendaImageCallback` and `ImageLoadCallback` being converted the same way. I am not rewriting the logic.

The branching has to stay exactly as it is: no reload on success when the position is unchanged, a placeholder reload on success when the holder has been rebound, and a reload on every error. The code that starts these loads is probably in other files and needs the same rename, so every place that passes this listener in should get a look. A test should cover three cases: a matching position on success does nothing, a mismatched position on success loads the placeholder with RGB_565, and an error always loads it.